When a signature algorithm's parameters arrive as a sequence and cannot be re-read as ASN.1, decoding fails with a raw BER error, not the "invalid sign algorithm params" structure error that other parameter shapes already raise. Callers should see one consistent error, whatever form the parameters take.

In SignatureParamsCodec, both decoding paths take the algorithm's parameters and, when they are an ASN1Sequence, call ASN1Any.getInstance on the encoded bytes with no guard. The non-sequence branches already wrap that same call in a try. So an InvalidBERException from a malformed sequence escapes untranslated, while the other shapes report a StructureException. The fix is to wrap the sequence branch the same way, catching InvalidBERException and throwing StructureException("Invalid sign algorithm params"). The ECPrime branch that returns early stays as it is. I could merge the two branches, since they now do the same thing, but keeping the structure as it is keeps the edit small.

Callers have to handle StructureException. KeyEntry probably reaches this path, so it gains a catch that prints the stack trace next to the CryptoException and DecodingException catches. Its comment says valid is still set when parsing fails, leaving publicKey null. DecodingException now extends Asn1Exception and passes its reason through. A test should feed a malformed sequence as the parameters and assert a StructureException, not an InvalidBERException.